In the activity's options-menu handler, the help dialog's text view is named `ok`. That reads like the OK button, which is confusing because the dialog also has a positive button labelled with `R.string.ok`. The variable should be renamed to reflect what it holds, the help message. The dialog's behaviour must not change.

In the `menuHelpId` case, the code builds a TextView, sets its text size to 20 and fills it with the Chinese help message and contact line. It then passes the view to `AlertDialog.Builder.setView` and adds a positive button using `R.string.ok` and a `HelpDismissListener`. The TextView is held in a local called `ok`. That name collides conceptually with the button label, so a reader could easily mistake the view for the button. The fix is a plain rename to `helpText` covering the declaration, the `setTextSize` and `setText` calls, and the `setView` argument.

The variable is local to this case, so nothing outside the method can refer to it. I am not extracting the text to a string resource or reformatting the block here, so the rename stays a pure readability change with no visible effect. No test is needed beyond confirming that it compiles and that the help dialog still shows the same text and button.